The helper that sizes and animates our dialogs lives in a class called SocketUtils in the device package. The name has nothing to do with what it does. Every dialog in the app, from image previews in the adapters to permission prompts and the Lanzou bottom sheets, calls SocketUtils.setDialogAnimation. Anyone reading those call sites would guess it touches networking. We want the class to carry a name that says it is about dialogs, and every caller updated. Dialog width, style and animation must behave exactly as they do now.

In EventForwarder's callback, three branches build a DialogImageBinding dialog and call show(). Each then reads the window's LayoutParams and sets the width to nine tenths of the display width. Next it calls SocketUtils.setDialogAnimation with the dialog, those params and the style id 2131951910. After that Glide loads an image into binding.image with a 300 ms crossfade. The branches differ only in how the URL comes out of the map. One wraps it in String.valueOf, one uses the raw value, and one appends a decoded suffix. In every branch the helper call is purely dialog presentation.

The problem is the class name. SocketUtils implies socket or network code. A reader tracing a dialog's behaviour would skip past it, and a reader hunting for network code would land in the wrong place. I'm renaming the class in app.device to DialogDateUtils. The "Dialog" prefix makes the purpose clear at the call site. I'm keeping it a static utility so every call keeps the same shape: dialog, layout params, style or animation id. I considered moving setDialogAnimation into DialogHelper, which some activities already import. That would turn a rename into a restructuring, and I'd first need to check that DialogHelper's other duties fit, so I'm not doing it.

This file needs only two kinds of edit: the import and the three static calls. The arguments stay as they are, including the literal 2131951910, and the surrounding width calculation and Glide chain are untouched. The same swap has to happen in every other caller. That includes SearchPictureActivity and DecibelActivity (R.style.Dialog), NavigationItemListener, and LanzouActivity (R.style.DialogAnimationBottom). MainActivity has several calls, and there VersionClickListener is also being renamed to ActivityButtonClickListener in the same pass. I also need to search for any remaining SocketUtils reference, including reflection or ProGuard keep rules. A missed one breaks the build, or worse, fails at runtime.

There is no logic change, so the main check is that everything compiles and nothing still names the old class. Tests should confirm that each dialog still opens at the same width fraction, with the style id it was given. For this file, a test should open each of the three image-preview paths and check that the window width is still nine tenths of the screen and that the animation style is still applied.